On a first run, the building picker in the meeting room search stays empty after the user signs in. The building list is fetched only at process start, when nobody is signed in yet, so that fetch fails. After sign-in, the picker should list the buildings.

Today the building list is fetched once at process start, probably through BuildindApiService. On a first run no user is signed in at that point, so the request has no server to go to and the list stays empty. Nothing asks for it again later. When the user then opens MeetingRoomSearch and taps the location layout, the building dialog has no entries. HomeActivity is the first screen reached after sign-in, and its startup already starts services such as ApiTrackerService. So I will start BuildindApiService there too, unconditionally, which fetches the list again once a user exists. I prefer that to changing the early fetch, because the early fetch cannot succeed without a signed-in user anyway. One side effect is that HomeActivity fetches again every time it is created. That looks harmless, but how the service handles repeat runs still needs a look.

MeetingRoomSearch's buildingId is null until a building is picked. It should default to 0L so that code reading it before a choice does not hit a null. A test should run the process-start service before any sign-in, then sign in and go from the calendar to MeetingRoomSearch. After opening the picker, it should wait for "Main office" to appear in the dialog's list.